The scene binder no longer matches the contracts it depends on. Its layout-building override uses a name the base binder no longer declares, and it reads the ignored and VIP flags of `NotContactedState` as method calls even though the state now exposes them as properties. The binder should compile against the updated contracts and keep its current layout choices.

Today `AlneLixSceneBinder` overrides `inflate(context, viewState, sceneRoot)` and branches on `viewState.isIgnored()` and `viewState.isVip()`. The base scene-binder contract now names this hook `createView`, and `NotContactedState` exposes `isIgnored` and `isVip` as plain properties. So the override has to be renamed and the two checks have to become property reads. Nothing else in the method needs to change. The branch order stays as it is: ignored comes first, then VIP, then the super-connect flag. The gating on `alneLixCtaState` also stays. I am not adding a wrapper that keeps the old `inflate` name. A leftover override with no matching base method would not compile, and the base type probably no longer calls it.

Other subclasses of the same base binder probably need the same rename, and so does any caller that still calls the old hook. Those need a look. A test should pin the branch selection. An ignored VIP state must still produce the connect-only layout with the connect action wired up. A VIP state should get the super-connect layout only when both alne-lix flags are on.